The SDK's main entry class has accumulated static-analysis warnings: throwaway local variables that are returned right away, a redundant cast on a typed map lookup, and a device-id lookup during initialization whose result is ignored. The noise hides real warnings and makes the init sequence look as if it does something it doesn't. I want these spots tidied, with every public method (device id, present UID, access token, SKU details) returning exactly what it returns now.

Right now getDeviceId, GetPresentUID and GetPresentAccessToken each store their result in a local (mdeviceId, airi_uidJson, airi_accessToken) and return it on the next line. Returning the expression directly changes nothing: the same shared-preference keys ("DeviceUuidFactory" with a null default, "login_uid" with an "" default) and the same getAccessToken call stay in place. In the init callback, after the helpshift setup, there is a call to NorraVia.getInstance().getDeviceId(instance) whose return value is thrown away. getDeviceId only reads a preference and returns it, so the call stores nothing. I'm dropping it rather than using its value, because nothing in that block needs the id. I still want to confirm that getSharedPreference has no side effect such as a lazy write, though that is probably not the case. In the SKU branch, the lookup skuDetailsMap.get(id) is cast to SDKSkudetails. The map's value type should already make that cast redundant, so I'll remove it and check the declaration compiles cleanly.

Other classes get similar tidy-ups at the same time: an unused message string in the Samsung failure path, a stray block in Bind, and fully qualified Map types. The payResult call in service_set_order_meta also goes, but that is a behaviour change and needs its own check. For this file, tests should pin down that getDeviceId returns null before an id is stored, GetPresentUID returns "" with no login, and SKU details still map the same fields.